The connection classes use inconsistent names. The amphur-level lookup is called AmphurAPI while its neighbours are ProvinceAPI and SubDistrictAPI, and the like call is named for projects even where it likes feed posts. The names should follow one province → district → sub-district scheme and describe what is actually liked, so callers read clearly. Behaviour must not change.

In the profile edit screen, connectDistrictAPI builds an AmphurAPI, passes it the province ID through setProvinceID, and registers an AmphurAPI.AmphurAPIListener. The listener's post-execute callback clears districtIDList and districtNameList and refills them from the JSON. Only the names disagree with the sibling classes. ProvinceAPI and SubDistrictAPI follow a ThingAPI / ThingAPIListener / onThingAPI…Concluded pattern. SubDistrictAPI's own comment says it fetches tambons for one amphur, and that the server calls a tambon a district, which adds to the confusion. Renaming the amphur class to DistrictAPI, with DistrictAPIListener and onDistrictAPIPreExecuteConcluded / onDistrictAPIPostExecuteConcluded, lines it up with the other two. I am renaming rather than adding an alias or wrapper so that only one name survives.

The field is already called districtAPI, so only its type changes. The import, constructor, listener type and both overrides in this file all have to change together, or the file won't compile. The same holds for every other caller. The like-API rename (LikeProjectAPI → LikePostAPI) touches the feed view and the home adapter the same way, and the likeProjectAPI local can keep its name. I still need to search the project for any remaining AmphurAPI or LikeProjectAPI references. A check should confirm that selecting a province still fills the district lists and that liking still works.